The shared helpers for short toasts, loading a screen's banner ad, and fetching drawables sit in a class `d` in package `g.s.o0`, with methods `A`, `b` and `l`. Call sites across the activities and observers are hard to read. Give the class and its methods descriptive names and an app-level home, with unchanged behaviour.

Today PhotoCollageActivity calls `g.s.o0.d.A` to toast a message when the permission result is missing or equals -1, and `g.s.o0.d.b` to put a banner into `swatchFrame`. The same helpers, plus `d.l` for drawables, are used in PdfPrintActivity, ImagePreviewActivity, MainActivity and the template observers. The names say nothing, so each reader has to open the helper to learn what a call does. I'll move the class into `app.common` as `AppUtils`, with `showToast`, `loadBanner` and `getDrawable`, and keep the method bodies as they are. A plain rename is better than leaving `d` in place and adding wrappers, which would keep two names for one thing.

Every caller has to switch at the same time, in both Java and Kotlin. Some import `d` and others use the fully qualified name, and each needs the new import. The remaining files also need a check for leftover references. Nothing in the behaviour changes. A build that compiles, plus a quick check that toasts and banners still appear, is enough.